The news item binding still extends a base class with unclear short names, i2.j_2, and calls members like k, r, i, n, b, g and l whose purpose can't be read from the names. The sibling bindings are moving to the standard AndroidX data binding base class, and this one should too. It should map its views, tag its root, invalidate and rebind through the normal ViewDataBinding lifecycle. It must keep its current behaviour: four view slots, the first-bind dirty bit, and no observed fields. This keeps it consistent with the other bindings and lets the framework's rebind scheduling drive it.

Right now NewsItemBinding2 gets its views from i2.j_2.k(root, 4, null, null) and casts slots 1, 2 and 3 to the image, title and date views. It clears the root, date and title view tags, then calls r(root) and i(). From the bodies, b runs the bindings, g reports pending work from dirtyFlags, and i sets dirtyFlags to 2 and calls n to schedule a rebind. l always returns false because nothing is observed. These line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. So I am renaming to those, not wrapping the old base class behind adapters. The other bindings (WeekdayHourBinding, FilterToolbarBinding, SourceItemBindingImpl) get the same rename, so staying on i2.j_2 would leave this class the odd one out.

The argument orders are where mistakes hide. The old super call is (0, root, null). ViewDataBinding's constructor takes the binding component first and the local field count last, so it becomes (null, root, 0). mapBindings also takes the binding component first, so I pass null ahead of root, 4, null, null. The change listener's parameters become (bindingIndex, object, fieldId) instead of (bindingIndex, fieldId, object). If I only renamed the method and kept the old order, it would fail to compile as an override. ViewDataBinding also needs setVariable. This layout declares no variables through that path, so it returns false, the same as in the sibling bindings. The dirty value of 2 and the comment about the first bind stay the same.

The other subclasses and their intermediate bases, such as DualTextBinding and AbstractRecyclerBinding, need the same change, and I still need to check them. A test should inflate the layout, build the binding and check that the slots map to the right views. After construction hasPendingBindings should be true, and executePendingBindings should clear it. setVariable should return false.